ShareRequest.Builder offers two sets of setters that do the same thing: a short form (url/title/content/icon/channel) and the set-prefixed form. Having both confuses callers and makes reviews harder. The builder should have a single consistent naming, and every share call site should keep working.

Right now ShareRequest.Builder carries a doc comment noting that title/content/icon/url/channel are the same setters as setTitle/setText/setImageUrl/setTargetUrl/setChannel. Each short method just delegates to its set-prefixed partner. I'm keeping the set-prefixed ones because they hold the real assignments and their names match the fields: text rather than content, imageUrl rather than icon. The short aliases and that comment can go. Removing them breaks any caller still using the short names, so each call site has to move over. I know of two. One is the share handler in ODWebActivity, which decodes the url, title, content and icon query parameters with URLDecoder. The other is ShareClickListener.

The mapping is one-to-one and order does not matter: url becomes setTargetUrl, title becomes setTitle, content becomes setText, icon becomes setImageUrl, channel becomes setChannel. In ODWebActivity I leave the decoding and the nonNull wrapping alone, so behaviour stays the same. Since the short aliases are public, I still need to search the project for other callers before deleting them. The compiler will catch any I miss. A useful test would build a request from the web share query and check that targetUrl, title, text, imageUrl and channel each come out with the right decoded values. That guards against crossing content and icon during the rename.